The game detail page query no longer builds against the reorganised GraphQL data layer. Its compiled selections and response adapter are now published under different names and packages, and the query still points at the old ones. Separately, the server can return null entries inside the `games` list, and the query's data type does not allow for that. The query should compile again and parse such responses without failing.

Right now `PinotGameDetailPageQuery` imports `PinotGameDetailPageQuerySelections` from the `metrics` package and calls `root()` on it in `rootField()`. Its `adapter()` returns `PinotGameDetailPageQueryResponseAdapter.DataAdapter.obj()`. The sibling operations (billboard, notifications, signup, SSO login, unlock achievements, report player) are all moving to renamed adapter objects, and all but report player to relocated selection holders. So this query has to follow. Its selections now come from `InterfaceProxyHelper` in the `data.b` package, which exposes `set()`, and the response adapter is `GamesAdapter`. The name `InterfaceProxyHelper` says little about what it holds. I'll import it under the alias `PinotGameDetailPageQuerySelections` so that `rootField()` still reads clearly, much as the billboard and notifications queries alias their new holders.

The adapter I'm switching to models the `games` field as a list whose elements may be null, so `Data.games` becomes `List<Game?>?`. Otherwise the declared type and the parsed value disagree. The KDoc above `Data` talks about taking the first element. Any caller that reads the first game or iterates the list now has to handle a null element as well as a null list, and those call sites still need a look. A test should parse a response where `games` holds a null entry, another where `games` is null, and a normal one, and check each comes back as expected. It should also check that `rootField()` builds with the new selections.